Several setters in the whiteboard value objects take parameters whose names do not match the property they set. Examples are a "url" name for a slide or background, and "wbFile" for an object file. Readers and IDE hints are misled by these names, and the "url" names hint at an old URL-based model. Each setter parameter should be named after the field it assigns, with no change in behaviour.

The setters in WbFileVO assign their argument straight to a field, but the parameter names disagree with those fields. setWbSlidesBackground takes wbSlidesUrlBackground, setWbSlideFinal takes wbSlidesUrl, and setWbObjectFile takes wbFile. The same mismatch shows up in WbSlideVO's setBackground and setFinalSlide (urlBackground, url) and in WbTextVO's setWbObjectText (wbText). These are plain renames with `this.` qualification, so there is no shadowing problem to guard against. I'll give each parameter the name of its field, which is the usual Java bean convention, and leave the bodies and Javadoc alone. The comments already state the semantics: the collection is stored by reference and not copied, null is accepted, and no back-reference is set.

Parameter names are not part of the binary or source API. Callers don't change, unless some reflection or parameter-name-based mapping relies on them, and that probably still needs a quick check. No behaviour changes, so no new test is needed. The existing tests should pass unchanged.